The detail screen's activity is hard to read and review. It passes bare numbers where the platform has named values: dialog button slots, preference modes, layer and scrollbar types, mixed-content and renderer-priority modes, layout sizes, orientation and API level. Many locals also have generic names such as `create`, `next2`, `string`, `stringList3`, `sb4` and `i2`. Several comments exist only to explain what a number means. I want the file to say what it means directly, with no change in behaviour, so the dialog, WebView setup, favourites, follow and tab-switching logic can be maintained without decoding it first.

Right now the activity works, but much of it reads like arithmetic. The storage dialog calls `setButton` with -1, -3 and -2, so I have to remember which slot is positive, neutral and negative before I can tell that "remove download" is the positive action and "close" is the negative one. The comment WebView gets `setLayerType(2, ...)`, `setMixedContentMode(2)`, `setRendererPriorityPolicy(1, true)`, `setScrollBarStyle(0)` and `setBackgroundColor(0)`. Every `getSharedPreferences` call passes 0. The popup WebView uses `LayoutParams(-1, -1)` and a literal 26 for the API check, while the main WebView already compares against `Build.VERSION_CODES.O`. `onResume` compares orientation with 1. The comments beside these calls say what the numbers are, which shows the numbers alone are not clear.

The fix is to use the framework constants that have exactly these values. `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` are -1, -3 and -2. `Color.TRANSPARENT` is 0. `View.LAYER_TYPE_HARDWARE` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` are both 2. `WebView.RENDERER_PRIORITY_BOUND` is 1. `View.SCROLLBARS_INSIDE_OVERLAY` is 0. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1. `Configuration.ORIENTATION_PORTRAIT` is 1. `MODE_PRIVATE` is 0 and is inherited from the activity's context. Because each value matches the literal it replaces, the compiled behaviour stays the same. I'm not defining local constants of my own, because the platform names are what readers will recognise and search for.

The locals get names that describe their contents. In the storage dialog, `create` becomes `alertDialog`, and the loop variables `next` and `next2` become `episode`. Each loop sits in its own block, so reusing the name causes no clash. `replaceAll` becomes `episodePath`. The last-watched lookup in `showData` and `onResume`-side code uses `selectedEpisode` in place of `string`. The locale builder's `upperCase` becomes `country`, which still fits the "AR" case, where it ends up as the empty country of `Locale("en")`. `sb4` becomes `referURL`. In the menu handlers, `stringList` through `stringList4` become `favoriteList` and `followList`. Each name is declared separately in the if and else branches, so the scopes don't overlap. In `showComment` and `showEpisode`, `i` and `i2` become `colorPrimary` and `backgroundColor`, and `typedValue2` becomes `typedValueBg`. I'm leaving the loop index `i` in the episode search as it is, since a short index name is normal there.

Before this compiles, I still need to check the imports. `Configuration`, `Color`, and possibly `WebSettings` and `RelativeLayout` may not be imported in this file yet. `WebView` is clearly already used. The explanatory comments next to the constants now repeat what the code says. They do no harm, so I'll leave them for now rather than widen the edit.

The main risk is a wrong swap. Putting the neutral and negative buttons in the wrong slots would move "remove file only" and "close" to different positions. Swapping `colorPrimary` and `backgroundColor` in the tab methods would invert which tab looks active. I'll check each replacement against its original value instead of trusting the name.

Since the behaviour is not supposed to change, tests should confirm that it hasn't. The storage dialog should still show "remove download" as positive, "remove file only" as neutral and "close" as negative. `showComment` should give the comment tab the primary colour and the episode tab the background colour, and `showEpisode` should do the reverse. The locale tag should still come out as "fr_FR", "vi_VN", "zh_CN" and "ar_". Checking a favourite or follow entry should still move it to the front of the list without creating a duplicate.